In ActionRunner, the maintenance-check load (kind 22) is started through an opaquely named helper, `l3_2.M0`, with positional arguments. This makes the code hard to read and to keep working. It should use the standard coroutine launch on the fragment's lifecycle scope, with the same background dispatcher and the same behaviour.

For kind 22, the runner casts its target to MaintenanceFragment. It then calls `l3_2.M0(LifecycleScopes.of(fragment), AppDispatchers.background, null, MaintenanceCheckLoad(fragment, null), 2)` and returns Unit. The helper's name and its trailing argument of 2 say nothing about what they mean. Elsewhere the same helper is being swapped for `launch`, and there the trailing value is 3 and no context is passed. So the 2 here probably marks the third argument as defaulted and the second as supplied. That reads as: launch on the scope with the background dispatcher as context and the default start.

I'll call `LifecycleScopes.of(fragment).launch(AppDispatchers.background, block = ...)`. MaintenanceCheckLoad needs a cast to `suspend CoroutineScope.() -> Unit` to fit the block parameter, as in the sibling call sites. That means importing `CoroutineScope` and `launch`. It also lets the `l3_2` import go, unless something else in the file still uses it, which needs a look. A test should check that kind 22 starts MaintenanceCheckLoad on the fragment's lifecycle scope with the background dispatcher, and that the branch still returns Unit.